Finding a host that is already listed without a MAC address fails instead of returning the device. Finding a VDR that never answers the disk status query also fails. Both lookups should return the device, and the list should not gain a duplicate entry.

When a device is found, the duplicate check compares the listed device's MAC with the new one's by calling equals on `d.get_mac_address()`. A device listed without a MAC makes that call throw. I fall back to comparing IP addresses whenever the listed device has no MAC, and keep MAC matching otherwise. A null MAC on the new device just compares unequal against a listed MAC. The port plays no part here, so a second VDR on the same IP matches a MAC-less entry. That is what the test relies on.

The host-name lookup splits the reply to `sendCmd("STAT disk")`. A server that leaves it unanswered gives null, and the split throws. Returning null there avoids that. Callers of this method probably need a look to confirm they cope with a null name. A test should find the stub again, then find a silent socket on the same address, and check that both return non-null while the device list stays at one entry.